The item and entity tests check things players never see and skip behaviour they do see. One test fakes a level to poke at the team procedure directly. Another pins the raid horn's exact spawn ring and troop counts. Meanwhile nothing checks that a spearman hits as hard as its spear, that an Aegis villager joins the Allies and fights back only when hurt, that the command and patrol wands show their description lines, or that the matchlock musket uses up lead balls and refuses to fire without one. I want the suite to cover these visible behaviours.

The suite currently has two tests I want to replace. The raid horn test gives the horn, uses it, and checks three things: the hand ends empty, every guard, raider and archer stands between 62 and 66 blocks from x 0.5, z 0.5 on the positive-z side, and there are exactly eight of each. The team test deletes any "Allies" team first. It then calls SetTeamAlliesProcedure with a LevelAccessor built from a reflective Proxy that answers null to everything, and asserts that no team gets created until a real level is passed in. That checks how the procedure is written, not what a player sees. The horn test fixes spawn geometry and counts so tightly that any tuning of the raid would break it, and I don't think that is what we want to protect. The creative-mode horn test stays as it is.

For the team behaviour, I'd rather test through a mob that actually uses it. Summoning an aegis_villager next to the player and ticking once should put it on "Allies". That covers joining the team without a fake level or direct calls into the procedure. The same test can check that the villager leaves the player at 20 health. Then I damage it for 1 through a player-attack damage source from the level's damage sources, tick three times, and expect its target to be the player and the player's health to be 17. That proves both that it does not start fights and that it answers one.

The spearman test pins the weapon damage. I summon valarian_spearman one block from the player and tick three times, and the player should drop from 20 to 12. The assertion message states the reasoning: the spear gives its tier's 7 plus 1, and the mob's own attack damage is 0. So the 8 points must come from the held spear. If the mob's base attack were ever folded in, the number would change and the test would catch it.

The wand tooltip test calls appendHoverText on a fresh stack with the normal tooltip flag. COMMAND_WAND should give 6 lines and PATROL_WAND 5. Each line should read item.valarian_conquest.<id>.description_<i>, indexed from 0. Comparing the translation keys rather than English text keeps the test independent of the language file. I use a Map so both wands share one loop and the failure message carries the registry id.

The musket test uses the inventory as its oracle. Giving matchlock_musket and using it with no ammo should spawn no LeadBallProjectileEntity. After giving two lead balls and using it again, there should be exactly one projectile. The inventory should then read the musket in slot 0 and a single lead ball in slot 1. That shows both that a shot costs exactly one ball and that the dry fire did not quietly eat anything. One edge case I should still look at is creative mode, since it probably skips consumption, but the test runs in survival so that stays out of scope.

On imports: Proxy, LevelAccessor, ValarianRaiderEntity and SetTeamAlliesProcedure go away. I need AegisVillagerEntity, LeadBallProjectileEntity, Mob, ItemStack, TooltipFlag, Component, Map and ArrayList. The faction-team check in the load test drops out alongside, since team setup is now exercised through mobs. Whether anything still depends on the Gardonians team existing at load needs a look.